Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each one names the parameters differently. Examples are channel, mChannel, ch, sensorType, deviceTypeCode, modeParamValue, mChannelMode and mParamMode. Some of these names are misleading. RelaySonoff300Helper even calls the controller-mode integer a channel mode. The parameter names should be consistent and accurate across all helpers, so readers can tell the controller mode from the channel mode at a glance.

In GosundP1Helper the override takes channel, controllerMode and channelModeValue. The integer is checked by ModeSensorHelper.isSensorPresentByValueOfModeParam, which combines with isChannelOfSensor to choose between InValue and the other input command. The byte is compared with MODE_CH_OUT_IMPULSE to pick OutStop over OutOff. Sibling helpers name the same parameters in other ways. Some names are plainly wrong: Relay4ChHelper calls the integer deviceTypeCode, and RelaySonoff300Helper swaps the meaning with mChannelMode and mParamMode. That makes the impulse check and the sensor check hard to follow.

I am settling on selectedChannel, controllerMode and channelMode for every helper, GosundP1Helper included. Only the names change, so the logic stays identical: the null-channel empty set, the input or output branch, and the impulse substitution. The ordering the LinkedHashSet gives is also untouched. The base class declaration and any remaining helpers probably need the same names, and any Javadoc that mentions the old names should be updated too. Existing tests on command sets should pass unchanged.